The friend-request notice screen has only one end-to-end test, and it covers accepting a request into a group. Nothing checks what happens when I ignore a request instead. A regression there would go unnoticed: the row could stay on screen, no confirmation could appear, or the server could never record that the request was ignored. I want the ignore path covered at the same level as accept. Tapping ignore on a pending request should show the "已忽略该好友请求" toast, remove the asker from the list, and leave the request marked as ignored on the server.

Right now acceptingARequestIntoAGroupMakesBothFriends does everything in one method. It signs me up and reads my member id, signs up a second member and takes their nickname as the asker, and sends a status update with "我是" plus that nickname. It then logs me back in with "secret1", opens the NOTICE page, and checks that the recycler view lists the asker. Only after that does it tap add_friend, choose "家人", and check the friend groups. An ignore test needs the same setup, up to and including the notice list with the request in it.

I don't want to copy that block into a second test. I'll move it into a @Before method and keep asker and rows as fields, so each test only describes its own action. The accept test keeps its steps and assertions, and no longer needs to throw since the blocking calls move into setup. The new test taps the ignore button on the first row and checks three things. The latest toast must read "已忽略该好友请求". The asker's nickname must no longer appear in the rows. The first message from fetchMsgGroups(3, 1) must have state 2, which I take to be the ignored state, though I should confirm against the repository's constants.

Beyond the Before import, I need to check that ShadowToast and assertFalse are already imported in this file, and add them if not. Rows are read from the live RecyclerView after the click. If the adapter updates asynchronously, the contains check might still see the old row, so I'll watch for that. Using getMsgInfos().get(0) assumes the freshly created request is the newest entry, which should hold on a clean server per test.